Key handling across the engine and game screens compares actions against bare numbers: 19, 20, 21 and 22 for up, down, left and right, and 23 for fire/centre. Readers have to know Android's keycode values to follow the menus, the text scrolling or the tests. The comparisons, tap mappings, comments and tests should name the directional and centre keys they mean, with unchanged behaviour.

Right now getGameAction maps the soft keys to -6 and -7, BACK to -7, and ENTER to 23, and passes every other keycode through unchanged. The screens then switch on the raw values: S_Menu, Menu, S_Title, SManager and CStaticText between them test 19/20/21/22/23. S_Title's touch handling even assigns tapAction = 23, 21 or 22 by hand. These numbers are exactly KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, so I'll replace each one with the KeyEvent constant and import android.view.KeyEvent where needed. The values don't change, so behaviour stays identical. Rather than add our own action constants, I'll use the Android names, because getGameAction already returns raw keycodes for the directions, and a second vocabulary would hide that.

The -6 and -7 soft-key actions aren't Android keycodes, so they stay as literals. The comments that list the numbers (the getGameAction doc and the S_Menu key summary) need updating too. Other files that switch on these values probably need the same pass, and I'll check them. In EngineTest, the getGameAction assertions for ENTER and DPAD_DOWN, and the CStaticText scroll test, should use the constants. That keeps the test pinning down that ENTER becomes DPAD_CENTER, that directions pass through, and that -6 is returned as-is.